The store-info edit screen misbehaves in a few ways. If I edit the store name, phone or detailed address and then open the same editor again before saving, the editor shows the old server value, not what I just typed. Images whose URLs start with https are treated as local files, so the screen tries to re-upload them, and an unchanged https main photo is left out of the save request. If the image upload response cannot be parsed, the loading dialog stays up forever with no message. Edits should carry over when an editor is reopened, https images should count as remote, and a failed upload should tell the user.

Right now the click handler for the name and phone rows always fills the EditActivity "content" extra from branchInfo, and the address row fills "addressDetailed" from branchInfo.getAddressDetailed(). The screen already keeps its own name, phone and addressDetailed fields, which are probably updated in onActivityResult and are what the save map reads. So any value the user changed in this session is thrown away when they reopen the editor. They see the stale text, and if they confirm it they overwrite their own edit.

For name and phone I'll pass the local field when it is non-null and fall back to branchInfo otherwise. That way the first open still shows the server value even if the fields start out null. For the address I'll pass addressDetailed directly. The province, city and district names next to it are already passed from local fields, so this is consistent. I need to confirm addressDetailed is seeded from branchInfo when the screen loads, because otherwise the first open would show an empty address. If it isn't seeded, I should use the same null fallback.

The "is this image local?" checks only test for "http://". That test appears in three places: the main-photo upload branch, the loop that collects un-uploaded images into tempPic, and the condition that adds mainPhoto to the request map. An https URL fails all three. It gets handed to new File(...) for upload, and the unchanged main photo gets dropped from the request. I'll add an "https://" test alongside each one. A shared helper would be tidier, but three inline conditions keep the edit small and match the existing style. The map check needs parentheses around the OR, since it sits inside an AND chain. The key point is that all three checks stay consistent with each other: the upload decision and the send decision must agree on what counts as remote.

In the upload callback, a JSONException is only printed to the stack trace. mDialog stays visible and the user gets nothing. I'll dismiss the dialog and show a ToastUtil message asking them to retry. I should still check whether this catch can run more than once per save, for example once per image. If it can, calling dismiss again is harmless, but several toasts could stack up.

Tests should check these cases. Reopening the name, phone and address editors after an edit shows the edited value, and a first open shows the branchInfo value. An https main photo is neither uploaded nor omitted from the map. https entries in images are not added to tempPic. A malformed upload response closes the dialog and shows the failure toast.